When a category is opened under a different name than the one stored for it, for example from a deep link, and its recipes are then fetched, the stored category's name gets overwritten with the name it was opened under. It should keep its own stored name. Separately, a recipe page opened from a grid should get its related recipes, starting at the tapped one, from how it was opened, not from activity-wide state.

Right now, once the grid fetches a non-empty recipe list, it builds a Category with the dbname, the name the fragment was opened with, and the recipe list, and writes that back. A deep link like the category/dumplings one with "Russian" as the title therefore renames the stored "Dumplings" row. I'll look up the row through selectCategories with a one-element list holding the dbname. If a row exists, I keep its name. Otherwise this is a new category, so it takes the opened name. I'll still replace the recipe list. A test should open a stored category through a deep link under another title and check that the stored name stays "Dumplings" while the recipe list now holds the fetched id.

The card click writes recipeList and loadState onto MainActivity fields, and RecipeDetailAdapter reads them back from the activity. That shared state survives navigation and can leak between pages. So I'm passing a copy of the grid's recipes and the adapter position in the navigation arguments as "recipeList" and "loadState". The adapter will read them from the fragment's arguments, and the MainActivity fields can go. When the page isn't opened from a grid, the adapter's existing fallback still applies: recipes stays null and loadState stays 0. Any other readers of those activity fields still need a look.